The options screen for a document saves two settings wrongly. Releasing the PDF quality slider stores the raw 0..100 slider position instead of a page width in the 2000..3300 range that the slider displays. Toggling the error-correction switch stores the opposite of what the user chose, so the switch flips back the next time the screen opens. The screen has also fallen out of step with the renamed document model, processing statuses and fragment base class, so it no longer builds. Settings should round-trip exactly as shown, and the screen should compile again.

When the view is created, the fragment loads the document and takes a one-time snapshot of the enabled features. It then fills in the controls. When a PDF is present, the PDF quality slider is shown, with a stored page width of 2000..3300 mapped onto the slider's 0..100 range. The error-correction switch is shown as on when `suppressOptimization` is false, and the swing switch follows the stored flag. Listeners on the slider and the switches write changes back through `mainViewModel`. A status observer picks a placeholder based on the document's process status.

Two of the write-backs don't match how the values are read. In `onStopTrackingTouch`, `slider.value.toInt()` is passed straight to `updatePdfQuality`. A position of 62.7 is therefore saved as a page width of 62, far outside the range the display maps from. The fix is to invert the display mapping at the point of saving, computing `slider.value / 100.0 * 1300.0 + 2000.0` and truncating to an Int. Position 0 then gives 2000, 50 gives 2650 and 100 gives 3300. The error-correction switch has the same kind of mismatch. It is shown as the negation of the suppress flag, but `isChecked` is passed unchanged to `updateSuppressOptimization`. Turning it on suppresses optimization, which is the opposite of what the label means. Passing `!isChecked` makes the save the inverse of the display, so the two agree. I am fixing each write side to match its existing read side rather than changing how values are read, because other code probably depends on the stored meaning of both the page width and the suppress flag.

The remaining edits track renames elsewhere. The model now exposes `pdfPresent`, `suppressOptimization`, `swing` and `fullResults.pages`. The fragment base class now provides `destinationId` instead of `layoutId`; SetStavesFragment makes the same switch. Using the destination id is also the correct thing to compare in `isCurrentDestination`, because a layout resource id is not a navigation destination. The check only exists to stop a second tap from navigating a second time. The process status enum has also changed. `NEVER_PROCESSED` is now `UNPROCESSED` and `PROCESS_SUCCEEDED_WITHOUT_MUSIC` is now `PROCESS_SUCCEEDED_NO_MUSIC`. The failure branch now groups `PROCESS_FAILED` with `PROCESS_FAILED_TOO_MANY_STAFFS_FOR_LICENSE` and `PROCESS_POSSIBLE_CRASH` under the "processing failed" text. I still need to confirm that the `when` covers every value of the new enum.

The features snapshot should come from the view model rather than from reading the preferences flow directly, so that this screen uses the same source as the others. The comment saying it is a one-time snapshot still holds. I am not changing the order in which the padlock handler checks requirements, or what it does when one is unmet.

On edge cases, the slider can report fractional values, and truncation means the saved width can fall just below the exact value, for example 2815 instead of 2815.1 for position 62.7. That is acceptable, but the display mapping should survive a round trip without drifting more than a step. The `!!` on `pdf` still relies on `pdfPresent` meaning the PDF is non-null, so that assumption needs checking in the renamed model. The staff-count lookup still falls back to 0 when there are no full results.

A test should pin down the slider endpoints: saving at 0 and 100 must store 2000 and 3300, and a stored width should reopen at the same slider position. It should also check that turning the error-correction switch on stores suppression as false and turning it off stores true, with the switch showing the same state when the screen is reopened. Finally, each process status should map to its intended placeholder, including the two new failure statuses.